The item click handler in Cabinet_1 (and the matching one in Cabinet_0) is hard to read. Its parameters carry misleading names. The third argument, the clicked row's position, is called `id`. The real row id is called `mLastClickTime`, which suggests a timestamp. On top of that, several cases copy alarm text into one-off local variables that are used only once. Anyone maintaining these screens has to mentally translate the names before trusting the switch. The handlers should read plainly, with no change to which alarms, pictures or animations each row produces.

Right now the anonymous OnItemClickListener in Cabinet_1 declares onItemClick with `int id, long mLastClickTime` and switches on `id`. That works, because Java only cares about parameter order: the third argument really is the row position, 0 to 6 in maintitle order, and the fourth is unused. The names still mislead. The comment has to explain that "id is the clicked row's position", and the long parameter's name hints at click debouncing that doesn't exist. Cabinet_0 has the same pattern with rows 0 to 9, so I'm fixing both together so they stay consistent.

I'm renaming the parameters to the conventional `position` and `id`, switching on `position`, and shortening the comment to match. A rename is better than keeping the names and expanding the comment, because the comment is there only to make up for bad names. Separately, cases 0, 4 and 5 here (and case 0 in Cabinet_0) store a string literal in a local such as `alarmFail`, `alarmStr5_1` or `cpriAlarm` and then pass it straight on. Inlining these matches how the other cases already call setAlarm with literals. I'm keeping the existing comments about SceneAnimation and the shared three-alarm snackbar, since they still describe the behaviour.

Nothing else should change. The same texts go to setAlarm2, setThreeSnackbar and setFourSnackbar. The drawables and the 250 frame delay are the same, and the case numbering is unchanged. I have to copy each literal exactly; for example, case 4 and case 5 both use "RF Unit Maintenance Link Failure". A check should click each row and confirm that the snackbar texts and pictures match before and after. In particular, rows 0 and 5 should still raise their VSWR and CPRI alarms.